The text touch listener is hard to read because nearly every call on the editing screen is wrapped in a repeated `(context as EditingActivity)` cast, even inside blocks that already check `context is EditingActivity`. One local variable holding a font list position is also named as if it were the adapter. Nearby code has similar noise: the listener is imported under an unrelated alias (`ColorPickerListener`), and one layout listener null-checks a view's tree observer for no clear reason. I want this code cleaned up so it reads plainly, with touch, drag, pinch, rotation and font-sync behaviour left exactly as it is.

In `TextTouchListener`, the down, move and release paths of `onTouch` each open with `if (context is EditingActivity)`. Inside those blocks, every call still goes through `(context as EditingActivity)`: `onSingleTouchDown`, `isInteractionBlocked`, `getCurrentView`, `enableEditing`, `updateSelectionState`, `resetPanels`, `disableAllOthers`, `refreshControls`, `isFontPanelVisible`, the font adapter calls, `onViewDragged`, `onTouchReleased`, `isEditingMode` and `binding`. The down path already relies on a smart cast in places, such as `context.currentViewChanged` and `context.getCurrentView()` in the same comparison. So the explicit casts are noise rather than a real requirement, and they make it harder to see the order of calls, which matters for the undo baseline and the current-view comparison.

My plan is to drop the casts and rely on Kotlin's smart cast after each `is` check or earlier cast. This only works if `context` is a stable value, meaning a `val` with no custom getter in this module. The existing smart-cast uses suggest it is, but I still need to check that the compiler accepts every site. The rotation branch and `ScaleListener` need the most care. In the size-update path I keep the one explicit cast on `isInteractionBlocked()`, because that cast also smart-casts `context` for the `updateTextSize` call after it. In `onScaleBegin`, and in the rotation call, I need to confirm something earlier in the same scope narrows `context`. If nothing does, I keep or add a cast there. If I miss one, it is a compile error, not a silent change in behaviour.

I am choosing the smart cast over two alternatives. One is to bind a local `val activity = context as? EditingActivity` at the top of each path. The other is to change the declared type of `context`. Both reshape the control flow or the constructor contract, and the caller currently passes `activity` twice. Leaving the `is` checks where they are keeps the same branches, so for any non-`EditingActivity` context the code still does nothing, exactly as today.

While I am in the font sync block, I will rename the local `fontAdapter` to `fontPosition`. It holds the result of `getSelectedPosition()` and is passed to `scrollToPosition`, so the old name was misleading. The surrounding `try/catch` that swallows exceptions stays as it is. I am not changing the `controlsListener!!` dereferences or the stray `context.let { Math.round(textSize) }`, because that would go beyond a readability pass.

Two small cleanups go with this. In `EditTextSetupListener`, the import alias `ColorPickerListener` hides what the class is, so I will import `TextTouchListener` directly and construct it by that name with the same arguments. In `PositionLayoutListener`, the nullable local `o` and its safe call can go away, calling `view.viewTreeObserver.removeOnGlobalLayoutListener(this)` directly. That probably matches how the getter behaves in practice, but it turns a silent skip into a crash if the observer were ever null. The listener is still removed on the first call.

There is nothing new to test, so the job is to confirm nothing moved. The build must compile without new smart-cast errors. A manual or instrumented pass should check the following. A single tap on a text view still makes it current and records the `originX`/`originY` baseline. A drag followed by release still produces one undo entry through `applyMoveWithUndo`, while a tap or pure pinch still produces none. Pinch still updates text size and keeps edit mode. With the font panel open, the font list still scrolls to the selected font.